The activities, dialogs and presenters carry redundant explicit casts. Examples are presenter calls in the dynamic list screen cast to DynamicListContract.Presenter, a view cast in the black list presenter, and a CityBean cast on a city list element. Each cast names a type the field or method already has. They add noise, hide the real typing and make refactors brittle. The code should read cleanly with no change in behaviour.

In the dynamic list screen, the activity extends BaseActivity parameterized with DynamicListContract.Presenter. Even so, every call wraps presenter in a cast to that same interface: fabulous on the like toggle, setCity in both the confirm and the clear branches of the city picker, setReleaseTimeType, and setSex. Since the base class exposes presenter as the type parameter, the cast does nothing at compile time or at runtime. I'll call the methods on presenter directly and leave the surrounding logic as it is. That covers the tag toggling, the count adjustment, passing null rather than an empty string when the city is cleared, and initChooseStr.

The same pattern shows up elsewhere, so I'll fix those spots together. BlackListActivity casts its presenter before black. BlackListPresenter casts getView() to BlackListContract.View before updateList. ChooseCityDialog casts each element of getCityList() to CityBean. Removing that last cast only compiles if getCityList() returns a typed list of CityBean. I should check ProvinceBean's signature, and it probably already is typed. I'm not adding a test, since the bytecode behaviour is identical. A clean compile is what matters, and I'll exercise the like button and the filter popup on the device to confirm nothing regresses.